Many screens in the chat room module bind their view model through a hard-coded variable ID of 36 in initVariableId(). That number silently breaks whenever data binding IDs are regenerated, leaving the layout's viewModel unbound. Each screen should reference the binding variable by name so the wiring stays correct across rebuilds.

Right now ChatRoomRankGuardFragment's initVariableId() returns the literal 36. The same literal appears in a group of other fragments, dialogs and activities: ChatRoomSetNameActivity, GuardBuyFragment, RichMicRuleDialog, OrderMicFragment, MoreDialog, and others. The base classes probably pass this value to setVariable on the binding. The data binding compiler assigns those integers itself, so the value that viewModel receives can move when any layout adds or renames a variable. A stale 36 then points at the wrong variable or at none, and nothing fails at compile time.

The fix is to return BR.viewModel from the generated com.galmelia.tuantuan.BR class and to add that import in each affected class. I am not keeping the number with a comment, and I am not adding a shared constant, because BR is the single source that stays in sync. This assumes every affected layout declares a variable named viewModel. That still needs a check, since a layout with a different name would not get bound. A good test inflates one of these screens and asserts that the binding's viewModel is non-null.